The ticket details dialog does not respond when the user taps cash-out, repeat, share or auto cash-out inside its embedded ticket widget. The commands are raised but never handled, so from the user's side those buttons do nothing. The fragment is also tied to a layout binding named for a bank-account dialog, and it logs share events through an unclear cast on a push-tracking object. The dialog should act on every ticket command, record "ShareTicket" through the app's normal analytics path, and keep its current behaviour for temporary tickets, copying the ticket id and opening match details.

Right now `TicketDetailsDialogFragment` inflates `DialogBankAccountBinding2`. It sets the title, the ticket label and `enabledButtons` on `ticketDetailsWidget`, but it never gives that widget a listener. `handleUiEvent` already has branches for `ShareTicket`, `AutoCashOutEvent`, `RepeatTicket` and the match-opening events. Nothing from the widget gets there, though, so the widget's buttons are dead inside this dialog. The expanded my-bets view is also moving away from dedicated click-listener classes. Its share image now calls `ticketListener?.invoke(ShareTicket(ticket, this))`, so a host that never assigns `ticketListener` receives nothing.

The plan is to assign `ticketDetailsWidget.ticketListener` in the setup block and forward each event to `handleUiEvent`, so the existing `when` stays the only place commands are handled. I considered giving the widget a separate handler per button, but that would repeat the logic already in `handleUiEvent`. Forwarding casts to `TicketCommand`. I need to confirm that everything the widget emits through `ticketListener` is a `TicketCommand`, because anything else would throw here. The keyboard's `NoOpState` goes through the keyboard's own listener, not this one.

Switching to a binding generated for the ticket details layout means the field names have to match. The copy button currently passes `ticketOverviewDialog` to `ViewUtils.copyToClipboard`; the new binding exposes that view as `ticketDialog`, a `TicketDialogWidget`. The print button call changes from `setHidden(printButton, isTemporaryTicket)` to `setVisible(printButton, !isTemporaryTicket)`. That should keep the button hidden for temporary tickets, but I still need to check that both helpers use the same hidden state (gone or invisible) so the layout doesn't shift. Temporary tickets still leave `ticketNumberValue` unset.

For analytics, the share branch currently casts `PushTracker.instance.analytics` to `FirebaseAnalytics?` and calls an unclearly named method with the bundle first. I'll send it through `Analytics.holder.value?.logEvent("ShareTicket", Bundle())`, which keeps the event name and still does nothing when no analytics instance is present. I still need to confirm that `Analytics.holder` exists as used. `TicketEventOpenDialog` should call `showMatchDetails` on `navigationController` rather than `navigator`. I need to check that the base dialog fragment exposes `navigationController` with that method, and that the `FirebaseAnalytics` and `PushTracker` imports can go.

A test should check four things. Tapping share in the embedded widget reaches the `ShareTicket` branch and logs "ShareTicket" once. Repeat and auto cash-out reach their branches. A temporary ticket hides the print button and leaves the number text unset, while a regular one shows "#" plus the id. The copy button copies the ticket id.